The avatar test on the My Info screen proves very little. It passes as soon as the uploaded file has any bytes, so an upload of a blank or empty clip screen would also pass. The test should prove that the uploaded avatar is the camera's photo after clipping, so that a broken photo-to-clip-to-upload path makes it fail.

Today myInfoTakesAvatarNickAgeCountryAndDueDate runs takeAvatar on rlHead and then waits until stored.user_img is set and the stored file has nonzero length. takeAvatar drives PhotoActicity and IMGClipActivity. It hands back a RESULT_OK camera result without ever writing a picture to the EXTRA_OUTPUT path, then taps tvTopRight on the clip screen right away. Whatever the clip screen produces at that point gets uploaded and counts as success, even if nothing was loaded. So the test cannot tell a real avatar from a blank one.

I plan to make the shared helper write a real camera photo: a solid red bitmap, larger than the screen, saved as PNG to the output Uri's path. It will then wait until src_pic has a drawable before confirming the clip. In the test I decode the uploaded file and assert that the centre pixel is strongly red, with red above 200 and green and blue below 50. I use the centre because a crop of a uniformly red image is red there whatever the crop box, and the upload may be lossy, so I check thresholds rather than an exact match.

Bitmap pixels are only real under Robolectric's native graphics, so this test needs GraphicsMode NATIVE. The registration test in LoginScreensTest probably goes through takeAvatar too, and the clip screen now has to render the photo there, so it gets NATIVE as well. I also switch the wait condition to isFile(), because the real check is now the decode.